The live-course screen's teacher avatar code is hard to maintain. It refers to the image-loading library through unclear names such as `d_2`, `f_2`, `g_2` and `com.e.a.b.f.a_2`, with single-letter builder calls like `.b(...)`, `.c(...)` and `.a(true)`. Nobody can tell from the code which placeholder is used for an empty URL or a failed load, which caches are on, or how the avatar is drawn.

The screen should use the Universal Image Loader's normal, readable API, as the other screens and adapters are being moved to. Avatar loading must behave exactly as it does today.

Today `AliveActivity` builds a `d_2` options object through `new f_2()`. It chains `.b(default_icon)`, `.c(default_icon)` and `.a(true).b(true).c(true)`, then `.a(new com.e.a.b.c.b_2(-1, 0f))`, and finishes with `.a()`. In `onCreate` it takes `g_2.a()`, initialises it with `com.e.a.b.h.a(this)`, and calls a four-argument `a(...)`. That call gets the teacher image URL with the `?imageView2/1/w/120/h/120` suffix, the `teacherheader` view, the options and a `com.e.a.b.f.a_2` listener. The meaning of each call is unclear from the names alone, and that is the whole problem.

I map each call to the library's readable API, and I keep the shape of the other files being converted alongside. The options become a `DisplayImageOptions.Builder`:
- `showImageForEmptyUri` and `showImageOnFail` both use `default_icon`.
- `cacheInMemory`, `cacheOnDisk` and `considerExifParams` are set to true.
- A `CircleBitmapDisplayer(Integer.valueOf(-1), 0f)` draws the avatar.

The singleton becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(this)`. The load becomes `displayImage` with the same URL, view, options and listener, and the listener field becomes an `ImageLoadingListener`.

I deliberately keep the chain at two placeholders. The adapters set a loading image too, but this screen never set one, and adding it would change what users see. I also leave the init call unconditional in `onCreate`. The adapters first check `isInited()`, but changing how this screen initialises is a separate behaviour change that deserves its own look.

Other pieces have to line up. `AliveImageLoadingListener` probably needs to implement the library's `ImageLoadingListener` interface rather than the old type, so that class needs a look. The library's classes must also be on the build path. `RecentListAdapter`, `LevelDetailActivity` and `NvCourseCommentsAdapter` are converted the same way, so no old names remain in those files.

A test should pin down what the built options hold:
- no loading image, but `default_icon` for both the empty URI and the failure;
- memory caching, disk caching and EXIF handling all on;
- a circular displayer with the stroke colour at -1 and the width at 0.

It should also check that `displayImage` receives the cached teacher URL with the 120 by 120 suffix, targets `teacherheader`, and carries the listener.